The report screen's fragment, like several others in the app, refers to AndroidX and Material classes and methods by short names that are unclear and do not match the libraries' public API. Examples are `c<String>`, `b<Boolean>`, `f.c.RESUMED`, `ViewPager.n`, `Snackbar.a(...).j()` and a contract imported from `unnamed.e`. The code is hard to read and review, and it probably does not build cleanly against the published library artifacts. The screen should use the libraries' documented class and method names. Behaviour should stay exactly the same: the permission flow, page selection, lifecycle checks, dialogs and snackbars.

Right now `ReportFragment` keeps its location permission launcher as a `c<String>`. In `onCreateView` it registers that launcher with `new e()` from `unnamed.e` and an anonymous `b<Boolean>` whose `onActivityResult(Boolean isGranted)` receives the outcome. It attaches a `ViewPager.n` listener through `mPager.a(OPL)`. Its lifecycle gates are written as `getLifecycle().a().isAtLeast(f.c.RESUMED)` or `f.c.CREATED`. Snackbars are built with `Snackbar.a(...)`, given an action with `snackbar.a(text, listener)` and shown with `j()`. Because none of these names say what they are, a reader cannot tell which library type is meant without tracing it.

For each call site I can work out the intended public type from how it is used. A callback typed on `Boolean`, fed by a launcher that takes a permission string, is the single-permission contract, so `e` becomes `ActivityResultContracts.RequestPermission`. The launcher becomes `ActivityResultLauncher<String>`, its call becomes `launch`, and the callback becomes `ActivityResultCallback<Boolean>`. `getLifecycle().a()` is `getCurrentState()`, and `f.c` is `Lifecycle.State`. `Snackbar.a`, `a(text, listener)` and `j()` map to `make`, `setAction` and `show`.

The page listener needs a moment's thought. The anonymous class overrides only `onPageSelected`, so it has to be `ViewPager.SimpleOnPageChangeListener`. Implementing `OnPageChangeListener` directly would force me to write the scroll and state callbacks as empty stubs. For the registration call I choose `addOnPageChangeListener` over the older `setOnPageChangeListener`. The fragment's comment treats page changes as the single source of `mCurrentItemPosition`, and adding a listener leaves any other listener on the pager in place.

I keep everything else exactly as it is. The snackbar durations stay as the literals 0 and -2, and their comments already say long and indefinite. The rationale path still only launches the permission request when the state is at least CREATED. The success dialog still checks for RESUMED both before it opens and again in the button handler, because the fragment may pause while the dialog is up. The manual `setSelectedIntensity` call for page 0 stays, since the listener does not fire for the initial page. Registration still happens in `onCreateView`, before the fragment starts, as the activity result API requires.

The same renaming runs through the sibling fragments: the notification rule editor, the news list and the quakes list. There `w` becomes `FragmentTransaction`, with `beginTransaction`, `replace`, `addToBackStack` and `commit`. The fragment manager's `E()` becomes `popBackStack()`, `d` becomes `AppCompatActivity`, and `SwipeRefreshLayout.j` becomes `OnRefreshListener`. The notification editor imports `RequestPermission` as a nested class directly, while here I import `ActivityResultContracts` and qualify it at the call site; either form resolves to the same type. Whatever source currently provides the `unnamed` package still needs a look, so that it can go once nothing imports it.

Verification is mostly that the module compiles against the standard AndroidX and Material dependencies. Beyond that, a test on this screen should pin down several behaviours. Swiping pages updates the selected intensity, and page 0 is applied at start. Denying location permission routes to the rationale with the request flag set. The rationale snackbar's action launches the system permission dialog. A send result that arrives after the fragment has left the resumed state produces no dialog.